The view binding for the schedule fragment binds all its views and click listeners but offers no working way to release them. When the fragment's view is destroyed, it still holds references to the old layout: the schedule base view, the navigation and settings buttons, and the seven day views. The click listeners stay attached too, so the fragment and its destroyed view hierarchy can stay alive longer than they should. I want the binding to support a proper teardown that drops every bound reference and detaches the listeners, and that refuses to be torn down twice.

The binding class implements Unbinder, and its constructor fills the fragment's fields, ending with target.dayViews built from the seven day views bdv_monday through bdv_sunday. The click listeners are probably set on views kept in fields such as viewUp, viewDown, viewEnter, viewCancelSettings, viewCancelDay, viewNext, viewBack, viewRegroup, viewSave and one per weekday. Nothing in the class clears them, so after onDestroyView the fragment keeps pointing at stale views, and those views keep listeners that point back into the binding and the fragment.

I follow the usual unbind contract. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set the field to null, so a second call fails loudly instead of quietly doing nothing. Next I null every target field the constructor assigns. That covers frameLayout, dalretixScheduleBaseView, the nine image buttons, vButtonsGroup, daysViews and dayViews. Then, for each stored view, I call setOnClickListener(null) and null the field. I clear the listener before nulling the field, because once the field is null I can no longer reach the view. This is more reliable than counting on the fragment to reset its own fields: the binding knows exactly what it set up, so it is the right place to undo it.

Before settling on the field names, I need to check the constructor to confirm each view field actually exists in this class. I also need to confirm that every listener it attaches has a matching clear here, so no field or listener gets missed.

A test should bind a fragment and call unbind. It should then check that each listed target field is null and that the day views no longer react to clicks. Finally, it should check that a second call to unbind throws IllegalStateException.